When I close a tab that isn't the one I'm looking at, the page in the current tab reloads, and anything I was doing there is lost. Closing some other tab should leave the open page alone. Only closing the current tab itself should change which page is shown.

In the tab-close handling in MainActivity, updateCurrentTab() runs unconditionally once the tab list is adjusted. It does this even when the closed tab was not the current one. That call probably reloads the current tab's URL into the WebView, so closing an unrelated tab throws away whatever the page was doing. The handler already tracks wasCurrent to decide the new current index. Making the update depend on that flag is enough: if wasCurrent, the page has to change, and otherwise the index shift is bookkeeping only. tabAdapter.updateTabs and updateTabCount should still run every time.

The test should pin down three things. The first is that closing an earlier tab doesn't reload. I'll fire onPageStarted with a different URL, close tab 0, and assert that lastLoadedUrl is still the originally submitted one. The second is that the count drops. The third is that later onPageFinished events still update the right row, now at index 1, so the shifted index stays correct.